The ASCII input check on EditText fields looks at the wrong characters when text is typed or pasted anywhere except the end. A mid-text insert can either slip through unchecked or flag characters the user already had. Each edit should check exactly the characters it inserts, wherever the cursor is.

Today watchASCIIInputText works out the "newly typed" text by comparing against previousText. If the new string still contains the old one somewhere, it takes everything after the old length. Otherwise it takes the whole string. That only matches reality for appends at the end. Inserting "x" into "abc" at the front gives "xabc", which contains "abc", so the check looks at "c", a character that was already there, and never looks at "x". An insert in the middle breaks containment, so the whole string is checked again, including text that was accepted before.

The onTextChanged callback already says which span this edit inserted: start and count. Taking s.toString().substring(start, start + count) gives exactly the inserted characters, at any cursor position, with no substring guessing. A deletion has count 0, which gives an empty string, so the existing early return for empty newText still covers it. A replacement yields only the replacing text. I don't change the previousText.isEmpty() branch. Tests should cover inserts at the front, middle and end, a pasted multi-character chunk, and a deletion.